Coroutine and callback classes across the app still use unreadable short names for two standard Kotlin types. The coroutine scope parameter is typed `E2.v_2`, and the unit return value is written `i2.i_2.a`. This makes the code hard to read and review. These should become the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, so readers see what each thing is, with no change in behaviour.

In CopyErrorReporter, `j` casts its first argument to `E2.v_2` and treats it as the scope. It then calls `p` on the fresh copy returned by `b`, passing `i2.i_2.a` in every branch. `p` also keeps `i2.i_2.a` in a local named `unit`. From how these are used, `v_2` is the coroutine scope and `i2.i_2.a` is the Unit singleton, but the names hide that. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, cast to CoroutineScope, pass `Unit.INSTANCE`, and type the local as `Unit`. I'll drop the `E2.v_2` import.

I am not introducing a local alias class or a wrapper. Pointing straight at the library types is what makes the code readable, and a wrapper would only add another name to learn. The other base types (`o2.i_2`, `u2.e_2`, `m2.c_2`) stay as they are for now. The same substitution has to happen everywhere these two names appear. That includes FailureReporter, PageScrollTask, and the many `u2.a_2`, `u2.c_2` and `u2.e_2` implementations that return the unit value. This only holds if `i2.i_2.a` really is `Unit.INSTANCE` and `v_2` is CoroutineScope. I still need to confirm that, because callers that compare against the old singleton would otherwise break. A test should check that the reporters still set the controller's error message and that `p` returns `Unit.INSTANCE`.